The `AdaptiveEvaluationFragment` classes keep their depth-first flattened copy of the knowledge-point tree in a field called `temData`. That name says nothing about what the list holds. Yet click handling depends on it closely: the row position the adapter reports is used as an index into this list to look up a leaf's difficulty before launching the answer screen. I want the field renamed so it plainly describes a flattened list of tree nodes. The comments that mention it should match. Behaviour must not change. A clear name makes it less likely that someone reorders or repurposes the list and breaks the position mapping.

Right now each fragment builds `temData` in `covertData`. It appends every bean, then recurses into `getChild()` when that is non-null, so the list ends up in depth-first order. `onSuccess` passes the list to `adapter.setData(..., -1)`. `onClick` reads `temData.get(position).getDifficultyInt()` for leaf nodes. The list is cleared before refetching, and in one variant also when the activity is created, because `covertData` only ever appends. In the other variant `onSuccess` itself clears the list before flattening. The real contract sits in the comments around these uses: the list's order has to match the adapter's rows. The name "tem" (temp?) hides that contract and suggests the list is scratch data that can be thrown away.

The job is a rename to `flatNodes` wherever it appears. That covers the declaration, every `clear()`, the `add` inside `covertData`, the `setData` call, the `get(position)` lookup, and the comments that mention the old name. The same field lives in two `AdaptiveEvaluationFragment` files, so both need the same edit to stay consistent. I considered also renaming `covertData`, or pulling the duplicated fragment logic into one place. Both are reasonable later, but they widen the scope. I'd rather keep this purely a naming change, so reviewing it comes down to confirming that no logic moved.

Since the field is package-private rather than private, I still need to search for any other class in the package that touches `temData` directly. A compile check across the whole project should catch leftovers. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that after a refetch the flattened list holds each node once, in depth-first order, and that clicking a leaf at a given position sends that node's difficulty.